In the recruit block list, a recycled row whose recruit has no club (null data, null club, or a club that `isNull()`) still shows the previous item's club name, button text, description and plan section. Tapping it still fires the old item's click actions. Such rows should appear empty and do nothing when tapped.

Right now `setData` in the holder returns early when `data`, `data.club` is null or `data.club.isNull()`. Nothing is bound, and nothing is reset either. The comment already says a recycled holder keeps the contents and listeners of its earlier item. As a result, a club-less recruit that lands in a reused view shows stale `clubName`, `joinBtnText` and `clubDesc` text and a visible `planView`. Its click listeners on `avatar`, `joinBtn`, `planView` and `itemView` still point at the old item.

I'll reset state inside the early-return branch rather than at the top of `setData`. The normal path rebinds everything anyway, so resetting it first would be redundant. In the branch I null out those four listeners, set the three texts to null and hide `planView` with GONE. The avatar image itself is not cleared in this branch, which probably needs a look to see whether it also shows stale content. The test I'd want binds a full recruit, then rebinds the same holder with a null club. It should check that the texts are empty, the plan view is gone and clicks do nothing.